The scheduler menu commands in the main control frame open the scheduler task management dialog with bare integers (0 to 4) that pick which kind of task it manages. Nothing at the call sites says what each number means, and if the numbering in the scheduler code ever shifts, these calls would silently open the wrong kind of task list. The report, XML import, CMMS export, data import and oil import scheduler commands should name the task type they mean, matching what the scheduler code uses. Behaviour should stay exactly the same.

In actionPerformed, five commands build a SchedulerTaskManagement dialog with an integer second argument: "REPORT SCHEDULER" passes 0, "XML IMPORT SCHEDULER" passes 1, "CMMS EXPORT SCHEDULER" passes 2, "DATA IMPORT SCHEDULER" passes 3 and "OIL IMPORT SCHEDULER" passes 4. The dialog probably uses that number to filter and create tasks of one type, so the literal is the only link between a menu entry and the task kind, and it is invisible to anyone reading this class.

The scheduler data package already has SchedulerTaskConstants, and I mean to reference its named task types instead of the literals: SCHEDULER_TASK_REPORT_GENERATOR, SCHEDULER_TASK_EPS, SCHEDULER_TASK_CMMS_EXPORT, SCHEDULER_TASK_DATA_IMPORT and SCHEDULER_TASK_OIL_IMPORT, with an import of the class. I could add private constants in this frame or an enum, but a local copy would just duplicate the numbering, and an enum would mean changing the SchedulerTaskManagement constructor and everything that stores the type. Using the shared constants keeps one source of truth with no signature change.

The key risk is a mismatched mapping. I still need to look at SchedulerTaskConstants and confirm each value equals the literal it replaces: report generator 0, EPS 1, CMMS export 2, data import 3, oil import 4. The XML import command mapping to the EPS constant is the one that reads oddly; the name is unclear to me, so I want to check that EPS really is the type the XML import scheduler has been creating, rather than picking a constant by name. If the constants are not compile-time ints of the type the constructor expects, the calls will not compile, which is at least loud. No other call site in this class should change, and other places that construct the dialog with literals may deserve the same treatment later, but I leave them alone here.

Since behaviour should not change, a test should pin down that each of the five command strings opens the management dialog with the same task type value as before, ideally by asserting the constant values equal 0 through 4 in the order above. A quick manual check that each scheduler menu still lists its existing tasks would confirm the mapping end to end.